The main activity can't start with its view models injected. The Hilt view-model map in the view-model component never gets built properly: the call that finishes the map builder is unclear and probably isn't a real builder method. All seven view models (AppViewModel, HomeNewViewModel, LoginViewModel, MemberViewModel, OrderViewModel, ProductViewModel, SettingsViewModel) need to resolve so that screens can obtain them at launch.

In ViewModelComponentImpl, getHiltViewModelMap builds an ImmutableMap with builderWithExpectedSize(7). It puts seven fully qualified view-model class names, each mapped to its provider field, then finishes with a call to a method named `a()`. That name is unclear and probably isn't part of Guava's ImmutableMap.Builder, so the map that Hilt's view-model factory looks up at runtime can't be produced. That blocks any ViewModelProvider lookup in MainActivity.

I'll finish the chain with buildOrThrow() and leave the keys and providers as they are. Guava's build() would probably also work, but buildOrThrow states the contract outright: a duplicate key fails loudly, as it also does with build(). The seven keys here are distinct. As the existing comment says, the builder also rejects a null value, so every provider field must be set before this method is called. That is worth confirming in the component's construction.

The keys must match what each view model's Hilt key module returns, so I'm generating those per-view-model modules with matching class-name strings. Other wiring probably needs a look as well. A Robolectric test should launch MainActivity and check that the activity's preferenceManager is the application's instance. It should also check that two ViewModelProvider lookups of AppViewModel return a view model whose `global` is the same object, which shows the map resolves and the scoping holds.